Saving a communication log in AddCommunicationLogDialog does not work reliably when the server returns no payload in the response's data field. The dialog should still show the server message, close itself, and run the caller's follow-up action, because a save with an empty data field is a normal success.

The dialog posts the log through api.addGjLog, bound to the dialog's lifecycle. It subscribes with a BaseObserver<Any>, so onSuccessData receives a BaseResponse<Any> and onSuccess receives a non-null Any. The success reply for this endpoint probably carries a null data field. With a non-null type parameter, Kotlin's parameter checks on onSuccess would fail when data is null. That would skip the toast handling or the dismissAllowingStateLoss / listener?.onOpen step that runs the caller's saveAction.

The narrowest fix is to make the observer's type parameter nullable: BaseObserver<Any?>, BaseResponse<Any?> in onSuccessData, and data: Any? in onSuccess. The handlers never read data, so nothing downstream needs a null check. I will leave BaseObserver itself alone, because other callers, such as the remind activity's BaseObserver<Any>, still use the non-null form. Whether api.addGjLog's declared return type allows a nullable Any still needs a look. A test should give a success response with null data and check that the msg toast shows, the dialog dismisses, and onOpen is called exactly once.